Mutable state across the app is created with an unclear static field, `z.O_2.j`, used as the equality policy. That field's meaning is opaque, and other screens use yet other aliases for the same thing. The sound-enabled flag should instead clearly use Compose's standard structural-equality policy, matching the rest of the codebase.

Right now `SoundPlayer.soundEnabled` is built with `z.d_2.H(Boolean.TRUE, z.O_2.j)`. The second argument is the snapshot mutation policy, but `z.O_2.j` is an unclear name. A reader can't tell it means "structural equality" without digging. Other places show the same problem under different names: `Composer.structuralPolicy` in one spot and `RuntimeMarker.structuralPolicy` in another. I want one readable source, so I'll call the public `SnapshotStateKt.structuralEqualityPolicy()` from `androidx.compose.runtime` and import it here.

The factory `z.d_2.H` and the default value of TRUE stay exactly as they are. Only the policy argument changes. That should keep the behaviour the same, because the old field probably already held the structural policy, though I still need to confirm that `z.O_2.j` really is that singleton. Other callers get the same swap: `PreferenceSupplier`, `SharingScreens` (where the local `policy` becomes a `SnapshotMutationPolicy`), `PressableModifier` and `SignUpScreens`. A test should check that toggling `soundEnabled` to an equal value does not trigger recomposition, and that a real change still does.